Several files import the Yatagan component implementation classes under inconsistent names: some use the nested dotted path, some a dotted path through the backticked outer name. Here the SearchAppStandaloneCloudSessionComponentImpl import should point at the single class whose name contains `$`, and existing code must keep its current short name.

Right now this file imports SearchAppStandaloneCloudSessionComponentImpl as a member reached through the backticked `Yatagan$YazekaAppMainApplicationComponent`, which assumes a nested class. Other files have the same mix, some spelling it `Yatagan.YazekaAppMainApplicationComponent.ProviderImpl`. I'll probably treat the `$` as part of a single class name, so the fix is one backticked identifier, `Yatagan$YazekaAppMainApplicationComponent$SearchAppStandaloneCloudSessionComponentImpl`. I'll alias it back to SearchAppStandaloneCloudSessionComponentImpl so no usage in the body has to change. That is cheaper than renaming every reference, and it matches how the other files are updated for ProviderImpl and YazekaAppMainApplicationComponent.

I'm changing only this one import. The following imports still reach StandaloneAliceCloudComponentImpl, YazekaBrowserMainActivityComponentImpl and LibBroAliceCloudComponentImpl through the dotted nested path. Those still need a look to confirm they resolve. A full compile should pin down that every use of the alias resolves, and that the alias does not clash with the nested-path imports beside it.